The community tests repeat the same steps, word for word, to pick a tag on the label-selection screen and return it. ShowIssueTest does this for 逛街 and ShowWallTest for 旅行. I want that flow written once and shared by both tests, so that a change to the label screen only needs to be fixed in one place.

Today ShowIssueTest picks up the LabelListActivity that the issue screen opened through `next`. It finds `R.id.label_xlistview`, waits until `rows` reports 5, and clicks row 1. Then it taps `titlebar_text_right1` and calls `returnResult` back to the issue screen. ShowWallTest runs the same six statements from the home screen, except that it clicks row 4. Only the opener and the row index change. Both tests already extend CommunityCase, which holds `rows`, `clickRow` and the other list helpers, so a static helper there taking the opening Activity and the row index fits with what is already there.

The helper needs to import LabelListActivity and R. Once it does, both test classes can drop their LabelListActivity imports. While I'm editing CommunityCase, I'll import ListView and stop writing the fully qualified name. The expected count of five labels stays inside the helper. The existing assertions on `labels_tv` ("#逛街") and on the popup's flow layout still check the result, so no new test is needed.